The employee search filter stores the lowercased search text in a variable called `radius_text`. The name has nothing to do with what the variable holds, so the matching logic is harder to read and review. The filter should read clearly, and its behaviour must stay exactly the same.

In the adapter's filter, performFiltering lowercases the constraint into `radius_text`. If it is non-empty, the filter copies `pluOri` and keeps each employee whose lowercased user name or store name contains it. A null store name is matched against the lowercased not-assigned label. The name "radius" probably came from copying code elsewhere, and it makes a reader wonder whether some distance logic is involved. The value is simply the user's search query, so I'm renaming it to `query`, consistent with the comment's "lowercased query".

This is a pure rename. The null check, the empty-query branch, the snapshot of `pluOri` and the `contains` comparisons stay as they are. The variable is local, so nothing outside the filter needs updating. A test should still pin the behaviour down. Matching should be case-insensitive on both name and store name, a null store should match the not-assigned text, and an empty query should restore the full list.